The Hilt activity base classes don't agree on how they reach the generated component and the injection target. Some call ComponentLookup.find, some Casts.cast, some ComponentProvider.unwrap, all wrapping a project-local ComponentManager. They should all go through Hilt's own internal cast and component-manager types, so injection behaves the same everywhere.

Today the inject method in Hilt_NewBankAccountActivity sets the injected flag once and then calls ComponentLookup.find(this) twice. One result is cast to o.ComponentManager to get generatedComponent(), and the other is cast to NewBankAccountActivity and handed to injectNewBankAccountActivity. Sibling base classes do the same job through Casts.cast or ComponentProvider.unwrap. These helpers probably only cast `this`, but having three of them, each tied to its own manager type, makes it unclear whether they really match Hilt's dagger.hilt.internal.GeneratedComponentManager. I'm switching every one to UnsafeCasts.unsafeCast and GeneratedComponentManager rather than standardising on one of the o.* helpers, because those are the types the Hilt runtime and generated code already use.

The once-only guard and the counter arithmetic around the call stay untouched. In NewBankAccountActivity only the imports and that single call line change. The same edit is needed in every other Hilt_* activity, including ones not yet updated. After that, I should check whether the o.* helpers still have callers. A test should confirm that launching the activity fills its injected fields and that a second inject call doesn't run the injector again.